The adapter for the final scratch step refers to its reactive types and calls through names like io.a.b.a_2, io.a.h.a_2 and io.a.f.a_2, with methods called a, b and c. Nobody can tell from reading it which thread the track and untrack requests run on, where results are delivered, or which callback handles success and which handles failure. I want this adapter, and the other adapters and presenters written the same way, to use the standard RxJava and RxAndroid names directly. That makes the networking code readable and maintainable. Behaviour stays exactly as it is now.

Today, when the switch for a situation is turned on in ScratchFinalStepAdapter, the code creates a TibotApi through RetrofitClient and calls postScratchUserSettings. It chains .b(...), .a(...) and .c(...) onto the call and adds the result to a field of type io.a.b.a_2 with .a(...). The observer is an anonymous io.a.f.a_2 subclass with two overrides, both called a. One takes a ForgetPasswordResponse: it treats only the exact message "Success" as success and shows any other message to the user. The other takes a Throwable: it shows network_error_message, hides the progress bar and calls notifyItemChanged(position). The untrack path works the same way through deleteScratchUserSettings(encodedLocale, id). On success it removes the id from trackedIds.

The names say nothing about what they do. It is unclear what io.a.b.a_2 is. Nothing marks which chained call is subscribeOn and which is observeOn. The two callbacks differ only by parameter type. I read the chain as a composite disposable and an add. Then work goes onto the io scheduler, results come back on the Android main thread, and subscribeWith attaches a single-value observer whose callbacks are success and error. That fits the code: the success callback touches Toasts and views, so it has to run on the main thread.

I mean to write every reference with its fully qualified public name. That means io.reactivex.disposables.CompositeDisposable with add, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeWith, and DisposableSingleObserver with onSuccess and onError. I keep the fully qualified style rather than adding imports so the change stays small. I could instead wrap the scheduling in a shared helper, but this file repeats the pattern only twice. A plain one-for-one rename keeps behaviour obviously unchanged and easy to review.

The order does not matter here: subscribeOn can sit before or after observeOn, and the request still runs off the main thread and the callbacks come back on it. Choosing DisposableSingleObserver assumes that postScratchUserSettings and deleteScratchUserSettings return a Single of ForgetPasswordResponse. I still need to check the TibotApi declarations to confirm that. If either returns an Observable, the observer type has to differ. The overloads also need care. Each a(Throwable) becomes onError and each a(ForgetPasswordResponse) becomes onSuccess; mixing them up would not compile, since neither swapped @Override signature matches a method of DisposableSingleObserver. Any other call on the disposables field in this file, such as a clear or dispose in a detach hook, probably uses a single-letter name too and needs a look.

The same pattern appears in ScratchAdapter, ForgotPasswordPresenter and FoodListAdapter. I treat them identically, keeping their differing success rules. ForgotPasswordPresenter accepts any response. FoodListAdapter compares against lowercase "success". Other files in the project probably follow the same pattern and should get the same mapping.

A test should pin down that behaviour is unchanged. Use trampoline schedulers and a stubbed TibotApi returning a Single. A "Success" response on untrack should remove the id from trackedIds. A non-"Success" message should be shown as-is. An error should show the network error text, hide the progress bar and notify the item at that position. It should also check that the subscription is added to the composite, so disposing it cancels an in-flight request.